When the profile screen loads, it fires off the product load through the repository's main "get everything" call and discards what comes back. The products should be fetched the way every other screen fetches them, so the profile refresh matches shared product-loading behaviour and doesn't drift from it.

Right now, on the load branch of ProfileViewModel's event handling, a viewModelScope coroutine calls productRepository.getAllProducts() and ignores the result. Only the side effect counts here: the repository's products get warmed or refreshed. The name and the unused return value suggest a plain getter is being misused as a trigger. The other callers probably want one common entry point for that, so I'm pointing this call at fetchProducts, an extension imported from the internal package, rather than at the repository method directly. Whatever fetchProducts does internally, such as error handling or caching, needs a look in its own file.

The launch stays as it is, still in viewModelScope, so cancellation on clear works the same. The loadingLiveData handling around it stays the same too. A test should check that handling the load event leads to the fetch path on the repository, and that a failure inside it doesn't break the profile loading state.